Changing a Wi-Fi band's password from the Internet screen does not work. The password screens send the new password and then the band's parameter code ("7" for 2.4 GHz, "16" for 5 GHz). The remote call instead reads those two values as current and new password. The router should end up with the password the customer typed, and the success screen should show.

Today `changePassword` in `HomeRemoteDataSourceImpl` takes deviceName, claveActual, claveNueva, banda and customerId. It packs them into the request params for "clarohogar/v3/wifi/cambiaclaves" under those keys. The callers pass the new password followed by the band's parameter code. So the typed password lands in "claveActual" and the code lands in "claveNueva", and the service would set the password to "7" or "16". Nothing asks the customer for a current password, so I am not going to make the screens collect one. I'll make the signature match what the screens send: claveNueva first, then a String `parametro`, keeping banda and customerId. I'll send them as "claveNueva" and "parametro".

The `HomeRemoteDataSource` interface and any repository or use case in between need the same rename and reorder. Since two adjacent Strings swap meaning, the compiler won't flag stale callers, so I need to check every call site by hand. A test should set a valid 5 GHz password with its confirmation and expect the success screen. It should then check that the fake backend's banda5 "clave" equals exactly what was typed.